The profile fragment, and several activities near it, use names that hide what the code does. The daily check-in request is made by a method called `openApp`. Local variables are called things like `u`, `i` and `jo`, which say nothing about the user object, the points total or the integral-status payload they hold. This makes the check-in and points logic hard to follow and easy to misread. Rename these so each name says what it represents. Behaviour must stay exactly the same.

In `MyFragment`, `startAnimator` disables `tvSignIn` when the user is logged in. It then calls `openApp(user.getId())`. That method is plainly the daily check-in: it builds type "4", signs it with MD5, and on `ret` equal to "1" adds 2 to the parsed integral and shows it in `tvIntegral`. The name `openApp` points a reader the wrong way, so `signIn` is the honest name. The other names are just as vague. `u` holds the `User` parsed from `userInfo`. `i` holds the running integral. `jo` holds the `integralStatusInfo` object whose `daySignIn` field decides whether check-in is offered. I'm renaming these to `newUser`, `integral` and `integralStatusInfo`.

This is a pure rename. I keep the request parameters, the salt handling and the +2 increment unchanged, as well as the `daySignIn` comparison against "0" and the handler delay of 300. I'm not touching the `Integer.parseInt` calls either, even though a non-numeric integral would throw. Changing that would alter behaviour and belongs in its own change.

The same pass goes through sibling screens with equally opaque names:
- `AmassActivity`: `i` becomes `userIntegral`.
- `MerchandiseDetailActivity`: `isType` becomes `isExchange`, since type "0" means exchange rather than lottery. The `i` and `in` holding the item's cost become `cost`, and `str` becomes `message`.
- `CardActivity`: `o` becomes `card`, and `string` and `hou` become `remindTime` and `hour`.
- `UpdateRemindActivity`: `showTime` only shows a choice list, so it becomes `showChoices`.

For each private method rename I need to search the project to be sure no other caller is missed. There is no new logic to test. A compile plus a quick manual check is enough: check-in should still raise the shown points by 2, and the exchange and lottery dialogs should still pick the right text.